The single chat window cannot yet attach a patient to the conversation by picking one from a list. Users need a "Lookup Patient" choice that shows the known patients and makes the chosen one the chat's patient, with the patient name shown in the window. Two more gaps: starting the client from the chat window's entry point does not run the real start-up (server settings, log, sign-in, polling). And other client code needs to mark messages as sent without a close notice, and to store a join code on the current user's button.

Today the chat window's `main` only constructs a `Main`. `Main.main` reads the server and screens properties, opens the log file, and then calls `signIn()` and `start()`. A bare `new Main()` skips all of that, so launching from this class never signs in. Delegating to `Main.main(args)` gives one start-up path and no copy of that set-up. For marking messages sent, the only entry point is `markAsSent(boolean closenotify)`. I am adding a no-argument overload that passes `false`, so callers that never want the close notice stay short and all callers keep one implementation.

For the patient lookup I am using a modal `JDialog` owned by the chat window. It holds a `JList` filled from `caller.getPatients()` and drawn with the existing `ComplexCellRenderer`, so patients look the same as in the main window. If fetching the patients throws, I log the stack trace to `Main.logwri` and still show the dialog with an empty list instead of failing. A mouse click reads the selected `Patient2` and ignores a null selection. It then sets the pid on this chat's button, sets `patient`, calls `updatePnameDo()` to refresh the displayed name, and hides the dialog. Because the dialog is modal, control only comes back after it closes, and at that point I re-enable `getp`. The caller probably disables that button while the lookup is open. The join-code setter looks up the button for `id` and does nothing when it is null.

Tests should check that a click on a patient updates both `patient` and the button's pid, and closes the dialog. Closing the dialog without choosing should leave `patient` unchanged and still re-enable `getp`. A failing `getPatients()` should produce an empty list and no crash. `markAsSent()` should behave exactly like `markAsSent(false)`.